The greeting module's Hilt provider still declares its mapper as the old `Transformer<GreetingApiResponse, GreetingUIModel>`. The greeting mapper and the dashboard sections now work through the `Transformer2` / `DataResult` section contract. The binding should expose the type the mapper really produces, so injection lines up with how sections are consumed.

Right now `providesGreetingDataMapper` returns `GreetingSectionMapper()` but declares it as `Transformer<GreetingApiResponse, GreetingUIModel>`. The other dashboard modules are moving to `Transformer2`, whose outputs are `DataResult<Pair<Section, List<...>>>`. Get care maps `DataResult<GetCareResponse>` that way, and preventive care maps `PreventiveCareData`. So the greeting binding should follow the same shape, not keep a one-off signature. For greeting the input is a plain `String`, probably the user's name or greeting text. The output is `DataResult<Pair<Section, List<DashboardUiModel>>>`.

I need to check that `GreetingSectionMapper` actually implements `Transformer2<String, DataResult<Pair<Section, List<DashboardUiModel>>>>`. Every injection site for the greeting mapper must ask for exactly that type, or Dagger won't resolve the binding. Whatever still depends on `GreetingApiResponse` or `GreetingUIModel` also needs a look. A test should build the module's graph. It should also check that the injected mapper wraps its result under `Section.GREETING`.